The breakout-room participant hooks are typed on the item class MenuItem2. That name tells a reader nothing about what the items are, and it sits next to more clearly named classes such as MenuGroup and EndConfMenuItem. The hook contract and every caller should be typed on a descriptively named conference menu item class. Behaviour stays the same, and the chaining between steps keeps working.

Right now BreakoutRoomProvider declares getParticipants plus six list steps: restore, filter, select, merge, sort and update. Each step takes a List<MenuItem2> and returns one, so one step's output can feed the next. The bare name MenuItem2 doesn't say what the items are, so I want it to become ConfMenuItem. I'm renaming it outright rather than adding a subclass or a wrapper. A subclass would only push casts into every implementation, and those implementations and their callers already rely on the shared type for instanceof MenuGroup checks and for reading getId and getTextRes. The interface's doc comment names the type too, so I'll update it along with the signatures.

The rename ripples outward. BreakoutMenuProvider and BreakOutSubConfUiStrategy have to change their overrides, locals and iterators, and the latter its import and filterOutClasses. MenuGroup.getItems and setItems probably need the new type as well. In ConfHelperImpl, buildPopItem, fillPopItems and the leave-conference popup builder need updating. I'll search the project for any remaining references. No behaviour should change. A test should confirm that the sub-conf strategy still drops excluded classes and recurses into groups, that null input still gives an empty list, and that sortParticipants still returns the same list object.